The chat thread model is hard to read. Its class and method comments refer to methods by short names like C, F and a() that do not match the methods readers actually call. The participant lookup is cluttered with casts that add nothing, and the JSON array parameter of syncMessages is vaguely named "servers". The chat message model's comment has the same problem with u(). I want the comments and names to describe what they mean, with behaviour unchanged, so the code can be maintained without guessing.

Today the ChatThread class comment says that C and F return null on this class, and getThreadId's comment says it returns the same value as a(). The methods actually involved are getMessageModels, getParticipantModels and getId, so I will name those. Why the comments use the short letters is unclear, but a reader cannot connect them to anything in the class. ChatMessage has the same issue: its comment says u() always returns null when it means getRead(). I will fix that comment too, so both models read the same way.

In the participant lookup, each element taken from getParticipantModels() is cast to ChatParticipant, both in the first-participant fallback and inside the loop. Those casts are only redundant if the list is typed as ChatParticipant, which I still need to confirm. If it is, I drop the casts and change nothing else. The lookup keeps taking the first participant when getLocalParticipantId() is null or 0, keeps returning null for an empty list, and keeps comparing participant.a() with the boxed local id by value. I am not renaming a() in this pass because that reaches into the participant class.

In syncMessages, the parameter name "servers" reads as if it held servers when it holds the messages the server returned. I will rename it serverMessages everywhere it is used: the loop bound and the getJSONObject call. The transaction check, the handling that logs and skips entries that are not objects, and the lastMessageId logic all stay as they are. Since nothing behavioural changes, the main check is that the project compiles without the casts. Existing tests covering the local participant lookup and syncMessages, including a batch with a malformed entry, should still pass unchanged.